The UI tests that drive the client against the server talk to it with bare numbers and hand-typed strings. Action codes like 10000, attribute keys like "OBJECT" and "ATTRNAME_LOGIN_NAME", and taker-request steps like 4, 5, 8, 9 and 10 are all written inline. A reader cannot tell which step or action a call means. If the protocol's values ever change, these tests would silently check the wrong thing. The test sources should name every action, attribute and step through the protocol's own definitions, so the intent reads at a glance. What the tests check must stay exactly the same.

The complete-task test walks a taker through confirming receipt, rating, and the automatic statement. After each stage it waits for the publisher's peer to see a given taker-request step. Today the steps are bare integers passed to awaitStep. Step 4 is checked for deliveryCompleted, 8 for itemFavoriteCompleted, 9 for shopFavoriteCompleted, 5 for evaluationCompleted and 10 for statementCompleted. The only thing tying each number to its meaning is the field asserted right after it. The re-login that checks the publisher score calls action 10000 and passes "ATTRNAME_LOGIN_NAME" and "ATTRNAME_LOGIN_PASSWORD" as literal strings. The delete check reads the "OBJECT" attribute by its literal name.

These literals copy values that the protocol classes already own, which is the root of the problem. SocketTransmitter is already used here for CALLBACKID_ACCOUNT_UPDATE and CALLBACKID_TASK_TAKERREQUEST_DELETE, so the file is half-converted. I want the rest of the references to go through the same place. For steps I'll use TakerRequest.STEP_DELIVERY_COMP, STEP_ITEMFAV_COMP, STEP_SHOPFAV_COMP, STEP_EVALUATION_COMP and STEP_STATEMENT_COMP. For the login call I'll use SocketTransmitter.LOGIN with ATTRNAME_LOGIN_NAME and ATTRNAME_LOGIN_PASSWORD. For the object attribute I'll use SocketTransmitter.ATTRNAME_OBJECT.

The alternative the code hints at is a small set of local constants or helper overloads in the test, say an awaitDelivered. I don't want that, because it would recreate the duplication one level up. Referring straight to the protocol types means a renumbering breaks or follows automatically instead of drifting.

One subtlety is the literal login keys. I should check that SocketTransmitter.ATTRNAME_LOGIN_NAME really holds the value the server reads. If the literal "ATTRNAME_LOGIN_NAME" was only accepted by coincidence, switching to the constant could change behaviour. I should also confirm that each step constant carries the same number the literal had. This applies most to STEP_EVALUATION_COMP in the Tmall branch. That branch asserts statementCompleted is false at that step, and the meaning of that assertion must not shift. The awaitStep helper presumably compares step values numerically, so a mismatched constant would make a test hang or pass on the wrong push. I need to look at how it matches.

The same cleanup belongs in the shared Peer helper and in the sibling tests. Peer.call currently unwraps the "OBJECT" attribute, and register, publish and take still use 26, 10000, 1, 7 and 10. The sibling tests, OrderManagementTest and ExecuteTaskTest, use 20, 22, 24, 29 and 8, and OrderManagementTest awaits callbacks by string name. Those should move to ACCOUNT_SAVE, TASK_SAVE, TAKERREQUEST_SAVE, TAKERREQUEST_UPDATESTATUS with STEP_TAKE, TAKERREQUEST_PAYORDER, TAKERREQUEST_GET, ACCOUNT_DETAIL and so on. Any test file importing SocketTransmitter for the first time needs the import added. Other test files may carry the same literals and still need a look.

No new behaviour needs a test, because this is purely a readability change. The existing flows are the check. Confirm receipt, favourites, evaluation and auto-statement must still observe the same flags. The payout must still show deposit -105.0 and taskMoney -6. Scoring must still give publisherScore 10 over 2 times. Deletion must still arrive flagged deleted. The Tmall flow must still stop short of the statement. If all of these keep passing unchanged, the constants map to the same wire values the literals did.